On the chat background picker, the Apply button stays grey every time the screen opens, even when the user already has a chat background saved and Apply is enabled. It should look active, with white text and the enabled button background, whenever it is enabled. It should keep the greyed look only while disabled, so the button's appearance matches whether it can be tapped.

Right now applyTheme sets tvConfirm's text color from DarkUtil and always assigns the greyed 12dp-corner DrawableCreator background. Its comment says it does this on every theme pass, including the first. Later, the data setup reads otherUserInfo!!.chat_back into selectedUrl and sets tvConfirm.isEnabled to whether selectedUrl is non-empty. Nothing restyles the button after that. So a user with an existing background sees an enabled button that looks disabled. The same is true after any theme pass while the button is enabled.

I'll keep the grey styling as the default in applyTheme. Then, when tvConfirm.isEnabled is true, I override it with white text and R.drawable.bg_button_enable. That keeps all the styling in one place, so I don't duplicate it where isEnabled is set. I'll also call applyTheme right after isEnabled is assigned from selectedUrl. applyTheme calls adapter!!.notifyDataSetChanged, and that data setup comment says the adapter already exists by then, so the extra call looks fine. Other places that toggle isEnabled, such as picking a background, probably need a look to confirm they restyle too. A test should check both states: an empty chat_back gives a disabled, greyed button, and a non-empty one gives an enabled, white-text button.